Two tests in the trash page's Robolectric test class repeat the same four-line setup to put a note.txt file into the trash bin. Each one sets the global application, writes the file into the app's files directory, and moves it to the bin by hand. The duplication makes the tests noisy and easy to let drift apart, and any further trash tests would copy it again. The tests should share one way to place a note with given text in the trash, and should keep checking exactly what they check now.

Right now backLeavesSelectModeThenThePage and restoreOntoATakenPathKeepsBothFiles each do the same work. They fetch the Robolectric application, assign it to GlobalContext.application, write note.txt under filesDir, and call TrashBinHolder.getTrashBin().moveToBin with a single TrashBinFile. Only the text written differs: "note" in one test and "old" in the other. The restore test also keeps the local app variable so that later it can build the path of the "note (1).txt" sibling it expects after a restore.

I'll pull the setup into a private helper. It takes the text, does the same four steps, and returns the File. The first test can ignore the return value. The second needs the file anyway, because it overwrites it with "new" and then reads it back. Once the app local is gone, the restore test can find the sibling as File(file.parentFile, "note (1).txt"). That resolves to the same filesDir as before, so the assertion is unchanged, and it also ties the expected sibling directly to wherever the trashed file lives. I'll keep the helper a plain function and not turn it into a @Before hook. The other tests in the class probably start with an empty trash, for example the empty-state check, so the setup should run only where a test asks for it.

No production code changes. Both tests should still pass with the same assertions: in select mode, Back leaves select mode and then leaves the page; the cards read "Delete" and "Restore"; and restoring keeps "new" at note.txt while the old content goes to the sibling file.